The preset list screen has several problems. When a refresh happens and the device info has not been set, the screen can crash. While presets are being fetched, the rows stay hidden until the final "finished" callback arrives. If that callback is late or never comes, the list looks empty. The guard-info callback for preset 31 also changes the list from whatever thread the callback runs on, which is not the thread that owns it. The screen should not crash when device info is missing. Presets should appear as they arrive, and guard data should be applied on the main thread.

On refresh, the handler clears presetList, notifies the adapter, and then calls MainCameraFragment.channelManagement.getPresetList with mDeviceInfo.UID. It never checks mDeviceInfo, so a null value throws. The per-preset message case has the same problem. It reads mDeviceInfo.getFgSupportWatchPreset() to decide whether preset index 31 also needs getPresetGuards. I will guard both with a null check. When there is no device info, the refresh just leaves an empty list, and the guard request is skipped.

Each preset row is added to presetList without notifying the adapter, and the comment says the redraw waits for the finished callback. That makes the UI depend on a message that may be delayed or lost. I will call adapter.notifyDataSetChanged() right after each add, so rows show up one by one. Notifying once per row costs little for a preset list of this size. It also keeps the adapter's view of the data in step with presetList, which avoids list-view inconsistency errors. The finished-callback path can still notify; a second notify does no harm.

callback_GetPresetGuradsInfo walks presetList and changes the first row with index 31. This callback probably comes from a network thread. Meanwhile, the message handler adds and clears entries on the main thread, so the loop can hit a concurrent modification. I will wrap the body in runOnUiThread and make the captured parameters final. I am keeping its current behaviour: no adapter notify, and if no index-31 row exists yet, the data is dropped. Tests should cover three things. A refresh with null device info must not crash. Each preset message must make its row visible at once. Guard info must be applied to the index-31 row on the main thread without errors while rows are still being added.